When jar2jxe exits with a non-zero code but prints nothing that the output scan recognizes as an error, JXE bundle generation reports success. A broken build can therefore pass silently, and the user gets no hint that conversion failed. A failing jar2jxe exit code should appear as an error in the generation's reported problems, with a message that includes the exit code. Errors already found in the output should still be reported as they are today.

Right now the generation method creates fProblems as an OK MultiStatus and launches jar2jxe. It waits on jar2JxeProcess.waitFor() and joins the output thread so the whole output is on disk. In the finally block it shuts down, kills the process, runs errorScan on the output file, and then deletes that file and the temporary jar. Only errorScan can add an error. The value returned by waitFor() is thrown away, so a crash or abnormal exit that prints no recognizable message ends up as OK.

I'll keep the return value of waitFor() in a local that starts at 0. After errorScan runs, if that value is non-zero and fProblems is still OK, I add an ERROR status. It reuses ERR_JAR2JXE_INTERNAL rather than a new code, so callers that already check that code keep working, and I widen that constant's comment to cover this case. I considered always adding the exit-code status, but that would stack a vaguer message on top of the specific one errorScan already found. The fProblems.isOK() check avoids that.

There are two edge cases. If waitFor() is interrupted, the value stays 0, so no exit-code error is added. Anything else the interrupt path reports is handled as before. The message uses the key CreateJxeBundleOperation.jar2jxe_failed, which probably needs adding to the UIRuntimeMessages properties with a placeholder for the code. Tests should cover three cases: a non-zero exit with clean output gives one error carrying the code, a zero exit gives OK, and a non-zero exit with scanned errors adds no second status.